The location-switch test in MainActivityServicesTest is flaky. Address lookup for a simulated fix now runs off the UI thread, so the test sometimes checks gpsText and the saved address prefs before they are written. It should wait for the lookup to finish and pass reliably.

Right now locationSwitchAsksThePermissionThenTagsTheRecords simulates a location fix and then idles the main looper once. Then it asserts that gpsText reads "1 Main St, Springfield" and that the "adres1" preference is "Main St". The geocoding is done on a background thread, though. When the main looper is idled, the work that posts the text may not have been queued yet, so the assertions race the worker. Idling the looper more times would not fix this, because nothing is waiting on the other thread.

The comment I'm adding notes that the lookup posts the text before it writes the last key. So I poll with Screens.waitFor until prefs has a non-null "longtitude1", which I treat as the last key written. Only then do I idle the main looper to run the posted UI update and keep the existing assertions. I should still check that "longtitude1" really is written last. waitFor may throw, so the test method now declares throws Exception.